The request-tracking methods on BaseActivity and the RequestHost interface are named after UI actions but do none of them. The method named showMessage(tag) actually cancels a tagged request. showLoading cancels pending requests, hideLoading cancels cached requests, and onNetworkRestored cancels everything. Anyone reading a call site, such as onDestroy calling showLoading, is misled about what happens. These methods should be named for what they do, with no change in behaviour. That covers the interface and the activity, plus the misleading parameter name on getCachedResponse.

Right now BaseActivity tracks Volley requests in two tag-keyed maps, cachedRequests and pendingRequests. When a tagged request comes in through the method filling cachedRequests or through queueRequest, it first calls showMessage(tag). That method removes the tag from pendingRequests, or failing that from cachedRequests, and cancels it, so a new request replaces any older one with the same tag. showLoading cancels every entry in pendingRequests, and hideLoading does the same for cachedRequests. onNetworkRestored calls both, and onDestroy calls showLoading before stopping each RequestQueue.

None of these names match the behaviour. The RequestHost interface declares them the same way, so the confusion is built into the contract. The cause is just naming. The logic itself is consistent, so I want a pure rename that leaves every method body as it is. The new names are cancelRequest(String tag), cancelPendingRequests, cancelCachedRequests and cancelAllRequests. I also rename the interface parameter of cancelRequest from str to tag, and the getCachedResponse flag from enterCache to expireChecked, probably a closer description of what it controls. Renaming only the interface parameter doesn't break implementers. I could have added new methods and left the old ones as deprecated forwarders. But the old names are actively misleading, so keeping them around only prolongs the confusion. The javadoc on pendingRequests, which mentions showMessage, needs updating too.

The rename has to reach every caller. Inside the file, that means the two de-duplication call sites, cancelAllRequests' own calls, and onDestroy. Other implementers of RequestHost, and any code elsewhere calling the old names, still need a look. A leftover @Override would fail to compile, which helps, but a class that happens to define a real showLoading for UI purposes would quietly stop overriding anything. I need to check for that.

Behaviour must stay exactly the same. onDestroy still cancels only pending requests and leaves cachedRequests untouched. cancelAllRequests still empties both maps. A test should pin this down. Queue two requests with the same tag and confirm the first is cancelled. Call cancelPendingRequests and check cachedRequests entries survive. Call cancelAllRequests and check both maps are empty afterward.